Several generated DI factories, including the one that provides the Horizon database, are built on types with unclear names from a `ws` package instead of Dagger's runtime types (`Factory`, `Provider`, `Preconditions`). That makes them hard to read and hard to wire into components built against Dagger. These factories should use the standard Dagger runtime types, with the same behaviour as today: the same module calls, the same non-null check on provided values and the same casts. That way they fit the rest of the dependency graph and read like ordinary Dagger code.

Right now `HorizonOfflineModule_ProvideHorizonDatabaseFactory` implements `ws.c_2` and keeps its `HorizonDatabaseProvider` and `ApiPrefs` sources as two raw `g_2` fields. Those fields arrive through the private constructor and the static `create`. The static `provideHorizonDatabase` passes the result of `module.provideHorizonDatabase(provider, apiPrefs)` through `f_2.d` and casts it to `HorizonDatabase`. The names `c_2`, `g_2` and `f_2.d` are unclear. Their use matches Dagger's factory interface, its provider type and its not-null-from-provides check. The sibling factories (HTML parser, settings behaviour, announcement and page DAOs) have the same issue, so I'm moving them all together.

I could keep the `ws` types and add thin adapters to Dagger. That adds another layer and leaves the unclear names in place. Switching the imports to `dagger.internal.Factory`, `Preconditions` and `Provider` keeps every method body the same apart from the referenced names. I'll keep this class using raw types, as it does now, rather than adding generics. The `HorizonDatabase` cast stays, so the behaviour is unchanged. The inline comment should name `Preconditions.checkNotNullFromProvides` in place of `f_2.d`. A null module still throws `NullPointerException` when `provideHorizonDatabase` is called on it. A null result from the module method is probably rejected by the Dagger check, just as `f_2.d` seems to reject it now. The instance `get()` probably calls `get()` on the two provider fields, which Dagger's `Provider` also offers, but I'll check.

I also need to check every caller of `create`, since components now have to pass Dagger `Provider` instances. I'll look for any other remaining use of the `ws` package.

Tests should check three things:
- `create` with stub providers returns the module's database from `get()`.
- `provideHorizonDatabase` throws when the module returns null.
- A null module gives a `NullPointerException`.